The player screen still uses the old field names on the web player and on the detail screen's binding. Those names are being changed across the project: the web player's server, its port and its bridge, and the binding's web view. The player screen needs to use the new names so the project keeps compiling. It should behave exactly as before: the local server restarts on the same port, and page script still reaches the bridge under the name "Android".

Today, when a video is loaded, this part of PlayerFragment stops the old engine and builds a new AssetInterceptor from requireContext3 and webPlayer.port. It stores it in webPlayer.server, null-checks it and starts it. It then takes baseDetailBinding5.webView, hands it to the WebPlayer, and wraps the player in a PlayerBridge stored in youtubeIframeInterface. That field is read back and null-checked before the bridge is exposed to page script. The fields are being renamed elsewhere: server to engine, port to serverPort, youtubeIframeInterface to playbackState, and the binding's webView to web. Once that happens, these references no longer compile. Related renames in the same pass, such as the adapter's flags and the PlayerBridge state getters, probably touch other callers too, so those callers still need a look.

The fix is a pure rename at each use site. I keep every step and its order: stopEngine runs before the new interceptor is built, the null checks still call g_2.a() or g_2.b(...) and throw, and the comment about the "Android" name still holds. The string literals passed to the checks ("binding.wvPlayer", "youtubeIframeInterface") keep their current text here. Updating them can come later, since they only label the failure. A test should check three things: the server is recreated on the player's serverPort after the old one stops, the WebView from the binding is the one given to the player, and the bridge stored in playbackState is non-null and is the one registered for page script.